The teacher's "invite students" tab cannot be relied on. Several calls in its fragment use names that do not match the ButterKnife, RecyclerView and support-fragment APIs the project builds against. As a result, the screen may not build, bind its views, or react to the barcode button.

A teacher should be able to:
- search for a student by name or phone,
- scroll through paged results,
- invite a student and see the invitation as pending,
- add a student by tapping "add using barcode", which opens the barcode dialog.

Sibling teacher and student screens have the same problem and should work the same way.

The fragment binds its views with `ButterKnife.b` and releases them with `unbinder.a()` in `Y1`. It checks `studentAdapter.d()` to decide whether an empty reply on an empty list ends paging. It gives the results list a `c_2` item animator and attaches the endless-scroll listener through `myStudent.l(...)`. The barcode handler carries a bare `@OnClick` and opens its dialog with `E().L1()`. These names are unclear and probably do not resolve against the libraries in use. The bare `@OnClick` also gives no view id, even though the doc comment says the handler belongs to `R.id.addUsingBarCode`. So the button is probably never wired, if the annotation processor accepts it at all.

I will replace each unclear call with the real API it stands for:
- `ButterKnife.bind` and `unbind`
- `getItemCount`
- `DefaultItemAnimator`
- `addOnScrollListener`
- `@OnClick(R.id.addUsingBarCode)`
- `getSupportFragmentManager`

I will leave `d_2`, `Y1`, `p2`, `a0`, `E`, `S0` and the dialog's `t3` as they are. They are overrides or calls tied to the base fragment and other classes. Renaming them here alone would probably break those overrides, so that wider rename needs its own look. The logic stays as it is. The paging guard still treats a null list, or an empty reply while `getItemCount()` is 0, as the end. A later empty reply still falls through to the size check.

The same mismatches appear in `StudentsChannelContentFragment`, where every `@BindView` lacks an id and `@OnClick` lacks `R.id.saveAll`. They also appear in `MyChanelMediaAndDocsFragment`, which has `d()`, `o1(0)`, an unclear `replaceItem` call and the easypermissions calls. Those need the same treatment so the module compiles as a whole. Other callers still need a check.

A Robolectric test should sign in a new teacher and open `TeacherStudentActivity` on the invite tab. It should then type part of a fresh student's name and wait for a result row. The row's cancel-invite control should start hidden. Clicking invite and confirming should leave the invitation pending on both sides. A second case should tap the barcode button and confirm that a dialog is shown under the tag "addStudent". It should also confirm that a scanned card leads to the same pending invitation.